On the cleanable-trash page, suppose a user opens a recycle-bin category such as Documents and restores or deletes every file in it. When they go back, the Documents row is still listed, and opening it shows an empty page. A category with nothing left should drop off the cleanable-trash page when the user returns to it. Categories that still hold files, like Pictures, should stay.

Today ScanResult2.refresh() re-sums the group sizes after a clean. It also marks an app's cache entry deleted when that app's data was cleared. It does nothing for the recycle bin's categories, so a category whose page has emptied stays active and keeps its row. I want to extend refresh() so that it looks up the recycle-bin group (keyed 268435456L in the trash-group map). For each active child that is a TrashGroup with no active children left, it marks that child deleted. The null check matters because the recycle bin may not be in the map at all. I put this in refresh() and not in the page's resume code so the cleanable-trash page keeps its existing path. It probably already calls refresh and rebuilds its rows on resume, but that still needs a look. I also need to confirm that the per-group re-sum which follows handles the newly deleted category.

The test extends the existing restore test. After Restore empties the Documents page, the test finishes that page and drives the cleanable-trash page through pause and resume, then lays it out. It asserts that the recycle_doc row is gone and the recycle_picture row is still there. That pins down two things: an emptied category leaves, and a category with a remaining trashed photo does not.